In the change-payment saved cards list, swipe listeners pile up as rows are scrolled and rebound. A recycled row ends up firing callbacks from earlier bindings, which can act on the wrong card. Each row should respond only to its current card's swipe.

Right now onBindViewHolder calls addSwipeListener on holder.binding.swipeContainer with a fresh anonymous SwipeLayout.SwipeListener on every bind. SwipeLayout keeps a list of listeners rather than a single slot. So when RecyclerView recycles a holder, the old listener stays attached and a new one is added on top. After enough scrolling, one swipe runs several callbacks. Some of them captured state from positions that holder no longer shows.

I want the holder to remember the listener it last attached. So ChangePaymentSavedCardViewHolder gets a nullable swipeListener field. On bind I remove the stored listener if there is one, build the new listener, store it, and add it. I could call a method that clears all listeners on the layout, but I'd need to check the library has one, and it might also drop listeners added elsewhere. Tracking our own reference is narrower. The first bind has no stored listener, which the null check handles. The visibility logic for cards an order has used stays the same. A test should bind one holder several times, trigger a swipe, and assert the callback runs exactly once, for the latest bound item.